Activities in the user module pass type arguments to BaseVMActivity inconsistently. Some pass none, some only a binding or only a view model, and some put them in reverse order. AddPaymentMethodActivity supplies just its binding type. Every activity should declare the binding type first, then the view model type, so the module compiles against the base class consistently.

AddPaymentMethodActivity currently extends BaseVMActivity<ActivityAddPaymentMethodBinding> with a single type argument. BaseVMActivity appears to take two parameters, binding first and view model second. That is the order every sibling activity is being moved to, for example BindingPhoneSucceedActivity flipping from <BaseViewModel, Binding> to <Binding, BaseViewModel>. So a one-argument declaration won't compile. The nearby imports show no sign that this screen uses UserViewModel or any other specific view model. It looks like a tab host with fragments and a CustomFragmentStateAdapter, so I give it BaseViewModel and import it from com.lantarel.appCore.base.

I could pick UserViewModel for uniformity with the others. But adding a dependency this screen doesn't appear to use seems wrong. Still, I should check the rest of the class for any `viewModel` member access that expects a specific type. The real check is that the module compiles and that the screen still creates its fragments and handles tab selection the same way as before.